The MyHandler inner classes in HasBeenSentFragment and several sibling fragments name their reference fields and constructor parameter "activity", even though they hold a fragment. This misleads readers about what the handler points to. The names should describe what they hold, with no change in behaviour.

Inside HasBeenSentFragment, MyHandler keeps a WeakReference called mActivity and a plain field called activity, both typed HasBeenSentFragment. The constructor parameter is the terse "te". handleMessage returns early when that field is null. Nothing here touches an Activity, so the names are simply wrong. I'll rename them to mFragment and fragment, and call the parameter fragment as well. Since the parameter then shadows the field, the assignment has to go through this.fragment.

This is a pure rename. The null check keeps the same condition, and the message handling after it is untouched. The same pattern is copied into SideslipFragment, ToBeSentFragment and Search_for_GoodsFragment, so I'm applying the identical rename there to keep the handlers consistent. Any remaining uses of the old names further down in each handleMessage body probably also need updating, so I'll recheck each file until it compiles. No new test is needed. A successful build, plus the existing behaviour of each list and search screen staying the same, is what confirms it.